The stopwatch info code uses names that mislead. In the mapper, the TimeSplitter field is called timeViewEntityConverter, and a lap's formatted length is held in a variable called lapTimeMs, as if it were raw milliseconds. The fragment calls its TimeSplitter "repository" and its binder "adapter". The started view state says lastLapTime where it means a time point. It also writes raw visibility numbers. I want every name to say what the thing actually is, with no change in behaviour, so readers stop misreading how time values flow.

StopwatchInfoMapper takes a TimeSplitter and stores it as timeViewEntityConverter. It calls split on it twice when it builds the stopped state. The first call is for the total time, which is the stopped time minus the started time. The second is for the current lap, which is that total minus the newest lap's total. In summarizeLaps, each Lap's getLapTime() goes through timeLengthMapper.map, and the resulting MessageText is stored in lapTimeMs. The "Ms" suffix suggests a long holding milliseconds, but the value is already formatted text that LapViewEntity shows as the lap length. The fragment already reads it back through getLapLength(), so lapLength is the honest name. The field name timeViewEntityConverter describes a conversion that doesn't happen. The class only splits a duration into a FormattedTime, so the field should simply be timeSplitter, matching its type.

I'm choosing plain renames over deeper restructuring. The mapper's logic is correct, and the confusion is purely lexical. Renaming the constructor parameter, the field and the two split call sites together keeps the constructor's shape and argument order the same. Any caller building a StopwatchInfoMapper positionally probably needs no change, though I'll check the construction site to be sure.

The same cleanup reaches the neighbouring files. In StopwatchInfoFragment, the TimeSplitter field "repository" becomes timeSplitter and "adapter" becomes lapViewBinder. The local laplist becomes lapList. The bare 8 passed to setVisibility becomes View.GONE, and its doc comment stops citing the number. StartedState's lastLapTime becomes lastLapTimePoint. It is a point on the stopwatch's timeline rather than a lap's length, and it is null when no lap has been taken. That rename touches the constructor, the getter, equals, hashCode, toString and the fragment's call into TimeUpdater. Whoever builds StartedState with that argument must still compile against the new name, and I need to check any callers of getLastLapTime.

Behaviour must stay identical, so tests should pin the outputs, not the names. For a stopped stopwatch started at 1000 and stopped at 9000, the total should split from 8000 ms. With a newest lap whose total is 5000, the current lap should split from 3000 ms. Each LapViewEntity should still carry the mapped lap length and mapped time point, and the record lap index should be unchanged. StartedState equality and hashCode should still treat a null lastLapTimePoint as before.